MASSAction and MASSStreamHandler check reflected field and constructor types through hand-rolled, lazily cached class lookups by name string. This is verbose and hard to read. The type checks should be written plainly, with the same behaviour when entries are compared and edited.

In MASSAction, the loop over handler.fields decides whether each field is a byte array or a String. It does this through a ternary that fills the static array$B or class$java$lang$String on first use, by way of a class$ helper. That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. MASSStreamHandler repeats the pattern with entryClass, stringClass and byteArrayClass. For types fixed at compile time, a class literal such as byte[].class or String.class gives the same Class object directly. It is checked by the compiler, so there is no string like "[B" to get wrong.

I'll swap each lookup for the literal, then delete the cache fields and the class$ helpers from both classes, since nothing else should need them. It's worth a quick search to confirm. The constructor match in MASSStreamHandler becomes Entry.class, which depends on Entry being imported or in the same package there. A test should confirm that byte-array and String fields still take their own branches, and that duplicate detection across entries still works.